In ErrorModule, showErrorView and createTestCrash set the error intent's flags with the bare literal 268435456, and a comment is needed to explain what it means. Readers should see the intent-flag name itself, so the code is self-explanatory and harder to get wrong. Behaviour should stay the same.

Both methods in ErrorModule build an Intent for ErrorActivity from reactContext. They call setFlags(268435456) and then startActivity. The comment in showErrorView says the number is FLAG_ACTIVITY_NEW_TASK, needed because the application context is not an activity. createTestCrash uses the same literal with no note about it. Anyone reading that second method has to trust or look up the number. The native exception handler in MainApplication already writes Intent.FLAG_ACTIVITY_NEW_TASK, so the two places launch the same screen in two different styles.

I'll use the named constant in both methods and cut the comment down to a single line that only explains why a new task is needed. I'm keeping setFlags and not switching to addFlags as MainApplication does. The intent is fresh, so the result is the same, and keeping setFlags makes the edit purely cosmetic. Since the constant has the same value as the literal, no test needs to change. A quick manual check that both bridge methods still open ErrorActivity is enough.